The model classes, OrientationArticle among them, annotate their JSON fields with an annotation imported from an unclear package, e.b.b.x.c_2, rather than Gson's own. The mapping between JSON keys and fields should use the standard Gson annotation, so the models read clearly and parse predictably.

Right now OrientationArticle marks id, shortTitle, title and images with @c_2, imported from e.b.b.x. That name tells a reader nothing, and I'd rather not depend on it. The models are probably parsed with Gson, and Gson honours its own SerializedName. So I'm switching to com.google.gson.annotations.SerializedName. The key strings stay exactly as they are, so the JSON contract doesn't change. Keeping c_2 and adding a comment would leave the odd dependency in place, so I'm not doing that.

The same import and annotation swap applies across the model package: GenericMyHealthResponse, PharmacyResponse, Statement, the diet responses, MyDiet and others. I still need to check that no class keeps the old import, and whether the build can drop c_2 entirely. A useful test would parse a sample JSON article with Gson and assert that each field is filled, including the images map.